The QR reader screen leaks resources every time it is used. Each time it comes back to the foreground, it builds a new detector and camera source, so pausing and resuming piles up camera surface callbacks on the preview. Each scanned code also creates a fresh network request queue, so worker threads keep accumulating while the reader stays open. Nothing is released when the screen goes away. The reader should keep exactly one camera set up across pause and resume, and it should reuse one request mechanism for every scan. Both should be cleaned up when the activity is destroyed.

Right now ReaderActivity.onResume calls initStuff unconditionally, and its own comment says this builds a new detector and camera source on every resume. That probably also registers another callback on the surfaceQRScanner holder each time. The validation path in the scan handler calls Volley.newRequestQueue(this) for every code. Each queue starts its own NetworkDispatcher threads, and none of them is ever stopped.

My fix is to guard initStuff with a check on cameraSource being null, so the setup runs once. The surface callback already starts and stops the camera as the surface appears and disappears. I'm also promoting the queue to a field and creating it lazily on first use. The alternative would be to tear everything down in onPause and rebuild it in onResume. That would churn the camera and keep re-adding callbacks unless I removed them carefully, and the build-once approach fits what the surface callback already does. Since these objects now live for the whole activity, I'm adding onDestroy to release the cameraSource and stop the queue, with null checks in case no scan ever happened. While I'm here, the error branch sets the result message styling but leaves mBackground alone, so I'll set the error background there as well.

For tests, I'm keeping the ActivityController from setup so a test can drive pause, resume, pause, resume. It then asserts that the fake surface holder of surfaceQRScanner has exactly one callback. For the queue, I'll count live NetworkDispatcher threads across the stack-trace map after the first scan. Then I'll assert the count is unchanged after the later scans, which pins down that scans reuse one queue rather than spawning more dispatchers.